The Robolectric screen tests each carry their own private helpers for the same user actions: starting an activity from an intent, checking which screen opened next, idling the main looper, tapping list rows, reading text and answering message dialogs. The copies have already drifted apart. The app-start test, for example, starts screens its own way and repeats the "check the next intent, then start it" steps inline for every screen it moves through. The helpers should live in one shared place so every test drives screens the same way, and tests read as a plain walk through the app.

Today the app-start test defines its own static `start(Intent)`. It resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns a plain `Activity`. After the consent screen's agree click, the test pulls `getNextStartedActivity()` from the shadow, asserts its class name is `GuideActivity`, and starts it. After the splash delay it does the same for `MainActivity`, with a cast. The learning and personal screen tests each hold near-identical private `idle`, `start`, `next`, `tapRow`, `text`, `click`, `dialog` and `press`. Some of those copies behave slightly differently; the learning test's `tapRow`, for one, idles first and never lays the list out.

I'm moving all of these helpers into one public final class that the tests import statically. It gives a typed `start(Class, Intent)`, an intent-based `start` that infers the type, and `next`, which asserts the started intent's class. The new piece is `follow(from, type)`, which wraps the next-then-start step in one call. In this file that lets the local `start` go away. The launcher step uses the shared `start(launch)`, and both transitions collapse into `follow(consent, GuideActivity.class)` and `follow(splash, MainActivity.class)`. The splash variable becomes a typed `GuideActivity`, and the `MainActivity` cast disappears. I prefer a shared class over a common base test class because static imports keep the helpers easy to reach without tying the tests to a class hierarchy.

A few things need care. The shared `start(Intent)` declares `ClassNotFoundException`, and the test method already throws `Exception`, so nothing breaks there. `follow` builds the activity with the requested type and intent, so the assertion on the class name still happens before the activity is created. I still idle for 5 seconds before following to main, because the splash posts its navigation with a delay. The unused `Robolectric` and `ActivityController` imports go, while `shadowOf` and `Looper` stay for the permission grant and the delayed idle.

The test should still pin down the whole launch path: launcher intent, consent agree, splash permission grant, then main with every tab title registered on the tab host. The class checks now sit inside `follow`, so a wrong transition still fails. The other screen tests have to switch to the shared helpers at the same time.